The inbox's shared sound constants (pic in/out, landing, photo reply launch, select, success click, reaction text, new-pic rise, and the received-sounds list) live in a class named InboxEvent. That name suggests an event type, and it sits awkwardly beside real events like DismissCardEvent posted on the EventBus. Readers can easily mistake it for something posted or subscribed to. The class should be renamed so its name says it holds sound definitions. Every caller should use the new name, and no sound should play, load or unload differently.

Today the class InboxEvent holds only static SoundInfo constants, each pairing a raw resource with a float. It also has getReceivedSounds(), which IconPulseRunnable indexes. Nothing about it is an event, yet this fragment's load and unload lists in onResume/onPause, and processMessage, all refer to it as InboxEvent. The name misleads because the same code posts actual events through EventBus. I'm renaming the class to InboxSounds rather than moving the constants into SoundManager or MessageStyles. A rename keeps every constant, resource and volume identical, and it keeps the inbox sounds grouped in one place instead of spreading them into unrelated holders.

In this fragment the change is purely the qualifier. The load list in onResume and the unload list in onPause must stay in step, and each keeps the same three entries in the same order alongside MessageStyles.cancelSelect. The same swap has to reach ClosePagerClickListener, TextReplyFragment, PhotoReplyFragment, LayoutHeightRunnable, both send-done runnables, IconPulseRunnable, InboxIconView and ReplyTextWatcher. Any remaining reference or import elsewhere still needs a search, since a missed one breaks the build. No behaviour test is really needed. Compiling proves the rename is complete. A simple check could confirm that the same SoundInfo instances are still loaded in onResume and unloaded in onPause.